In JobPickupTest the position helper is called placeHero, but the car-entry test also uses it to move the car. The name misstates what the helper does and misleads anyone reading the test. The helper should carry a neutral name that fits any unit, so the test reads accurately. Its behaviour should stay exactly as it is.

The helper takes any Unit and sets its posX and posY from whole-number coordinates through MathUtil.toFixed. It then runs GameHarness.frames(2) so the game can react. Nothing in it is specific to the hero, and the car test already passes it the car found by scanning the units, before placing the hero beside it. Only the name ties it to the hero. I'm renaming it to place and updating every call site in this file. That covers the health-pickup checks at (200, 100) and (250, 100) and the car setup at (290, 472) and (290, 490).

I considered adding a second helper for non-hero units, but that would duplicate identical code. A plain rename is the honest fix. The same cleanup is going on elsewhere: comments and test names that spoke of "pieces" or numbered Unit names are being reworded to plain descriptions. No assertion or behaviour changes, so the existing tests only need to compile and pass as they do now.